After I delete a reward, the "my rewards" list can still show it when reopened, because the list's stale cached copy is reused. Deleting a reward should make that list come from the server next time, so it stays accurate.

Right now RewardDeleteHandler, on an OK result, removes the reward from fragment.mAdapter and calls notifyDataSetChanged. That only updates the adapter on screen. The cached "my rewards" list, stored under "my_reward_key", still holds the deleted entry, so the next load probably serves it from cache. The edit fragment has the same problem after publishing. There, finishWithReward now calls CacheManager.remove("my_reward_key") so the list reloads from the server, and I want deletion to do the same.

I'll make the same call in the OK branch, between the adapter removal and the notify. I won't patch the cached list in place. Dropping the cache key is simpler and matches the publish path. The noLogin and failure branches should leave the cache alone, since nothing changed on the server. A test should delete a reward successfully and then check that "my_reward_key" is no longer cached. It should also check that a failed or not-logged-in delete leaves the cache as it was.